When some dialogs, including the start-question dialog, are shown or restored without their callbacks being set, tapping start or skip crashes with UninitializedPropertyAccessException. These taps should do nothing harmful instead. The dialogs should still dismiss or update their buttons as they do now.

In StartQuestionDialogFragment the start button disables btnSkipQuestion, calls onStartQuestion(catchData) and then dismisses. The skip button and ivVideoSkip each call updateEnablingUIButtons(false) and then onSkipQuestion(catchData). Both callbacks are lateinit. Any instance built without assigning them throws as soon as they are read, probably one recreated by the system after process death or rotation. The same pattern appears in several sibling dialogs: MainSettingsDialogEpic, EditEmailDialog, VerifyEmailDialog, ProfilePermissionsDialog, EditFullNameDialog, BuySuperPowerDialogFragment and EmailOTPDialog. I'm fixing all of them together, along with their KDoc that currently says the call throws.

I'll guard each call with ::callback.isInitialized. The other option is to make them nullable or give them a no-op default. I use the default only for onDismiss-style fields, and elsewhere keep lateinit so the assignment sites stay untouched. Start should still dismiss when its callback is missing. One edge case: the skip path relies on the callback to dismiss or to re-enable buttons, so without a callback the buttons stay disabled. Tests should pin down that tapping start or skip on a dialog with no callbacks set does not crash, and that start still dismisses.